The problem-order list screen and the two order list activities no longer compile because unresolved merge conflict markers were left in them. The build should work again. Paging through problem orders should show each order exactly once, and the list should refresh after each page arrives.

In the success callback, both sides of the conflict stay inside the non-empty `orderList` branch, but they disagree. HEAD appends only the freshly received `list`, because the adapter already holds the earlier pages. It then calls `c()`, whose meaning is unclear. The main side appends the whole `orderList`, which by its own comment holds every page fetched since the last page "1" request. Adding that to an adapter that already has those pages would duplicate earlier orders on page 2 and later. So I keep `addOrders(list)` and take `notifyDataSetChanged()` from main, because it is the standard, readable refresh call.

The same conflict appears in the two activities and in the fragment's setup, where `layoutManager.g()` is set against `setOrientation(LinearLayoutManager.VERTICAL)`. I take the explicit orientation everywhere and drop the stray bare `getActivity()` call. One edge case still needs a look: whether the adapter is cleared on a page "1" refresh. If it is not, pull-to-refresh would append duplicates. A test should load two pages and check that the adapter's count equals the sum of both pages, with no repeats, and that a page-1 refresh resets the list.